The scroll listener in ShoesMaxImageAdapter compares the RecyclerView scroll state against a bare 0, and a comment is needed just to say that 0 means idle. It should use the named idle state, so the check reads on its own and matches how RecyclerView describes scroll states.

Right now onScrollStateChanged on picRecycler checks `newState == 0`. When that holds, it calls `collection?.onPageScroll(0, 0)` so the listener learns the strip has stopped. The behaviour is fine, but the literal hides the meaning, and the comment above it exists partly to translate 0 into SCROLL_STATE_IDLE. Comparing against RecyclerView.SCROLL_STATE_IDLE gives the same value, so nothing changes at runtime. The comment can then drop the translation and keep only the note that the listener hears onPageScroll(0, 0) each time the strip comes to rest.

This is the same cleanup the sibling fragments and ClothesMaxImageAdapter are getting, where the -1 passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. I'm doing the scroll check together with those for consistency. The arguments to onPageScroll are probably not scroll states, so I leave them as they are. A test only needs to confirm that onPageScroll(0, 0) still fires on idle and not on the dragging or settling states.